Several names in GameCanvas do not say what the thing is. The TextPanel field is called `menu`, `textHeight` actually returns a bold text width, and the soft-key checks compare against bare numbers. Rename these so the code reads correctly and stays maintainable. The tests that look up the panel by field name need to keep working.

GameCanvas keeps a private TextPanel in a field named `menu`, right beside a `backgroundSprite` field whose type is `Menu`. That is confusing. `textHeight(String)` returns `font.boldTextWidth(text)`, and TextPanel calls it when it adds up a line's width. `scrollImages` holds `TextResources.imageNames`. `showHints` is unclear for what looks like a slideshow toggle. isLeftSoftKey and isRightSoftKey compare gameAction against 8, 9 and 10, which are probably Canvas.FIRE, GAME_A and GAME_B. I'm renaming the field to `textPanel`, the method to `boldTextWidth`, and the image array to `boardImages`, and I'm switching the literals to the Canvas constants. The soft-key behaviour has to stay the same, so I'll confirm those constants really equal 8, 9 and 10 before swapping them in.

The tests find the panel by reflection on its field name through Game.get, and a string lookup like that won't fail at compile time. So GameCanvasRulesTest has to look up "textPanel" both when it checks the field is null after state 3 and when it checks it is non-null after states 2 and 5. InfoTest needs the same lookup change. Any other uses of `textHeight`, such as the one in TextPanel, also move to `boldTextWidth`.